The binding class for the step count goals screen has vague or misleading field names. `root` is easy to confuse with the binding's own root view. `progressBar` does not say what it indicates. `registerPointsButton` describes an old purpose rather than the screen's submit action. `space` does not say which gap it is. The fields and constructor parameters should get names that say what each view does on this screen, in line with the clearer naming now used in other binding classes such as the general popup dialog binding.

Right now FragmentStepCountGoalsBinding exposes a ConstraintLayout called `root`, a ProgressBar `progressBar`, a MaterialButton `registerPointsButton` and a Space `space`, along with itemOne through itemFour and `toolbar`. The constructor takes these in a fixed positional order and copies each into its matching final field. The names are the problem. `root` reads like the binding's root view. `registerPointsButton` describes something other than this screen's action. `progressBar` and `space` carry no meaning. I am renaming them to `rootLayout`, `loadingProgressBar`, `submitButton` and `stepCountGoalBottomSpace`, which matches the renaming being done in DialogGeneralPopupBinding.

I am renaming both the parameters and the fields and keeping the constructor's argument order exactly as it is. Callers pass these positionally, and the class comment already warns that itemOne to itemFour share a type, so a swap would still compile. Changing only names keeps that ordering contract intact, and the comment stays accurate without edits. The super call with 4 does not change.

Every reference to the old field names has to move with them. That includes fragment code touching `binding.registerPointsButton`, `binding.progressBar` and the others, plus any generated implementation subclass or `bind`/`inflate` helpers. I still need to check those sources. The layout XML ids probably need to change too if the binding is generated from them. Otherwise the next build would bring back the old names. The compiler will catch any reference I miss. A useful test inflates the fragment's binding and asserts that each renamed field points to the expected view, for example that `submitButton` is the button, so an argument-order mistake would show up.